On a snapshot's detail screen, tapping the transaction hash for a BTC or BCH deposit or withdrawal opens the explorer's block page, not the transaction page, so users land on the wrong page. Separately, after a snapshot loads, later actions on the screen may still see stale or missing snapshot data.

The `when (chainSymbol)` branch builds explorer links. The BTC and BCH entries use the explorer's path for block pages, `explorer/btc/block/$hash` and `explorer/bch/block/$hash`. The value passed in is a transaction hash, though, so those links do not reach the right page. The other chains (ETH, EOS, XLM) already point at their transaction pages. I'll change just those two URLs to the explorer's transaction route, with the chain in the path, and leave the other chain branches as they are.

In the loading path, the non-null branch dismisses the `LoadingDialog` and calls `bindSnapshot(s)`. It never stores `s` in the `snapshot` field. Any code that later reads `snapshot` therefore probably sees the old or null value. I'll assign `snapshot = s` before binding so the field and the UI agree. The other branch, the one before the `else`, still needs a look to see whether it sets the field too. A test should confirm that the BTC and BCH hashes produce transaction URLs, and that `snapshot` holds the loaded value after the load finishes.